Picture and cache folders are named differently depending on where you look. The widget style picker, the RSS card views, the member page, the music widget and the cache cleaner each point at their own name for what should be the same folder. Because of this, the cache cleaner can scan a folder other than the one a picture was saved to. It may then delete a preview or head image that is still in use, or leave stale files behind. I want one agreed set of picture folders, set once at start-up, that every writer, reader and the cleaner all use.

Right now the cleaner collects file paths under STYLE_DIR, HEAD_IMG_DIR, PREVIEW_IMG_DIR, LEFT_CHAT_DIR and TEMP_DIR. It then takes paths out of that set when stored data still refers to them, and the comment says the rest are deleted. The RSS preview is kept by rebuilding PREVIEW_IMG_DIR plus File.separator plus the MD5 of the URL bytes, and the WeChat head image is kept the same way under HEAD_IMG_DIR. The code that writes and reads those files uses other names. RSSCardFactory and RSSCardItemView use picturePath, MemberFragment loads the head image from DEFAULT, PickImageTab compresses into DEFAULT_CONFIG, and MusicView saves and loads its cover through cacheDir. These names probably do not all resolve to the folders the cleaner scans, so the exact-string removal can miss and delete a file that is still referenced.

I am replacing them all with one small holder, PictureConfigs, that the app fills at start-up with firstDir through fifthDir: styles, head images, RSS previews, chat pictures, and temp/cache. In the cleaner, thirdDir becomes the key for previews and secondDir for head images. I am not aliasing the old constants, because aliases would keep two names for one folder alive, and that is the drift I am removing. Every other use of the old names still needs to be found and moved over.

There are edge cases. These fields are plain static Strings, so if the cleaner runs before start-up fills them, new File(null) throws. The keep check compares strings exactly, while BitmapFileLoader.loadBitmap builds its path with new File(dir, md5). If a configured folder ends with a separator, the concatenated key gets a doubled separator that the stored path probably lacks, and the file is deleted. I need to look at how collectFiles forms its paths. The music cover also lands in fifthDir, which the cleaner collects, so I need to check whether anything keeps it.

A test should point the five folders at temporary directories and place files named by the MD5 of a stored RSS preview URL and of the head image URL, plus some unreferenced files. It should then check that only the unreferenced files go, and that loadBitmap still decodes the kept ones.